Wiring code has to insert explicit casts to Scope, Spectrum or the generator types whenever a fluent setter chain runs through a shared base-class method. This clutters every wiring and breaks silently if a cast is wrong. Chained configuration should keep its concrete type so no casts are needed.

Today several configuration methods return a more general type, even when called on a Scope or Spectrum. These probably include amplitude, show, size and display, along with clone. In LowpassFilters, the impulse-response scope is built as ConfigModel.scope.clone().amplitude(2000). That result must be cast back to Scope before time(0.0005) can be called. The new Spectrum chain in adjustSpectrum also needs a cast to be assigned to ConfigModel.spectrum. The other wirings repeat this pattern with Scope, Spectrum, SignalGenerator and SineGenerator.

I could override every setter with a covariant return in each subclass, but that duplicates a lot of code. A self-typed generic base, where each method returns the subclass type, probably fixes this once for all measures and sources. It needs a check in the shared classes. clone() must also return the concrete type. With the casts gone, the chains do the same work as before. The clone still leaves ConfigModel.scope at 0.2 and 0.001. A test should check that the impulse-response scope ends up at amplitude 2000 and time 0.0005, and that the original scope is unchanged. The now-unused imports go as well.